The loader no longer builds after the top-up and TaltaZo section types and their data sources were reshaped, so balance content cannot be loaded. It should compile against the current shapes again and keep producing the same BalanceContent, with the same inputs feeding each section.

Right now the loader builds a TopUpBalanceSection only when input.customTopUp is non-null. It also always builds a BalanceTaltaZoSection from source fields plus the mapped result of updateSettings(). The requireNotNull call makes execution fail rather than return a partial BalanceContent. Both constructors are called with named arguments (baseUrl, apiKey, tenantId, clientId, context and so on) whose parameter names probably no longer exist on the section classes. The wallet balances property and source.timezone have likely been renamed too, which breaks this call site.

I'll match the call site to the new names: the sections' new parameter names, wallet.coreBalances and source.timeZone. Each argument keeps the source value it takes today, so only the labels change. I'm not reordering to positional arguments, because named ones guard against silently swapping same-typed strings. The requireNotNull behaviour and the customTopUp condition stay as they are. I still need to check that coreBalances has the type the section expects. A test should pin down which source field lands in each section field, that the top-up section is null without customTopUp, and that a null updateSettings() still throws.